On My Cars, sharing a car with 图文分享 does not behave properly. The share-text dialog can open more than once: once for the page shared from, and again on a page the user looked at before, such as the 下架 tab, or on My Cars sitting underneath when the share is made from a car's detail page. Only the page the user is actually on should respond. Also, a car with no pictures crashes when Save is tapped, and an unparseable share-text response crashes instead of just leaving the text empty. Both should fail quietly.

Right now mReceiver2 reacts to every broadcast it gets. It only checks that the intent is non-null, then calls content() on either branch. Every instance of this fragment registers the receiver: one per tab, and they stay alive when the user moves to another tab or opens a detail screen on top. A share made anywhere therefore opens the share-text dialog in each of them. The 下架 page the user viewed earlier opens one. So does My Cars, still paused under WholesCarDetailActivity. That is where the duplicate dialogs come from.

I could unregister the receiver in onPause and register it again in onResume. But it is probably registered once in the fragment's setup, and the tabs in a pager are all resumed together anyway. The smaller fix is a guard inside onReceive: act only when isResumed() and getUserVisibleHint() are both true. isResumed() drops the fragment under a detail activity. The visible hint drops the neighbouring tabs the pager keeps alive. Both branches still call content(). I'll update the comment on the receiver so it explains why other pages' broadcasts are ignored.

The same share flow has two crash paths. In the dialog setup, mChooseImageAdapter is only created when mCar_img_url is non-null. Otherwise bt_save calls getSelectList() on null, or on a previous car's adapter, which would save the wrong pictures. In the else branch I'll create an empty ChooseImageAdapter. I won't attach it to the gridview, so the item-click listener's assumption still holds and its comment stays correct with small rewording. Save then finds an empty list and does nothing. Separately, onSuccess dereferences the result of JsonUtils.jsonToBean without a check. A null check makes an unparseable response behave like a failed request, leaving the text empty.

A test should open My Cars and switch to 下架 and back so a second page exists. It should share a car with 图文分享, cancel, open the car's detail and pause My Cars, then share from the detail. Across the dialogs opened after that share, exactly one should show the car's name. Tests for the picture-less Save and a malformed share response would be worth adding too.